The event statistics service uploads batches of events on a two-minute timer and deletes them once the server reports success. If a second upload begins before the first response comes back, the first upload's success can delete events that were never uploaded. Each upload should delete only the events it actually sent.

Right now each timer tick fetches events, stores the id of the last one in the eventCount field, and sends the request. The success callback then calls CommonDatabase.dao.deleteById(eventCount), reading the field only when the response arrives. If another tick runs in between, eventCount has already been overwritten with a later id. The earlier response then deletes rows up to that later id, and deleteById removes every row up to the given id, so events from the newer batch are lost before they are uploaded.

The fix is to capture the last id in a local val, lastId, and have the callback close over it. Each request then deletes up to its own boundary. I'll still assign eventCount, since other code may read it, and I'll update its comment to say it holds the most recent upload's last event id. A test should start two uploads, complete the first one, and check that rows past the first batch's last id are still there.